The callback interfaces ResultCallback4 and ResultCallback6 have numbered names that say nothing about their purpose. One fires when a Task completes; the other receives a result object through accept2. They should be renamed to describe their roles, so code that implements or forwards them reads clearly. Behaviour must not change.

ExecutorCallbackForwarder implements ResultCallback6, and two of its constructors take an Executor plus a target. One takes a ResultCallback4 and sets kind to 1. The other takes a ResultCallback6 and sets kind to 3. The interface docs explain what the names do not: ResultCallback4 has onComplete(Task) and is told when a Task succeeds, fails or is cancelled, and ResultCallback6 passes one result object to accept2. I'm renaming them to TaskCompleteListener and TaskSuccessListener. This is a pure rename. The methods onComplete and accept2 keep their names and signatures, so existing overrides still compile and the kind values stay as they are.

The two constructors are told apart only by these parameter types. Their new types must stay distinct, or overload resolution breaks. Every implementer has to follow, including MultiplexListener and TypedDelegate, and probably other call sites that I still need to check. A compile across the project is the main check. A test could confirm that each constructor still sets its kind.